The ad interfaces require non-null activities, views and ATNative handles, but callers and SDK callbacks can hand over nulls, and the implementations already keep these values in nullable fields. The native ad list contract should accept and return nullable values so null inputs and results are allowed.

Right now INativeAdList declares initNativeAdList with a non-null Activity, getNativeAdATNative returning a non-null INativeAdATNative, and onAdLoadedListener taking a (View) -> Unit callback. AbstractNativeAdList stores mINativeAdATNative as a nullable field and returns it directly from getNativeAdATNative. So the getter's declared type does not match what the field can hold, and mActivity is nullable as well. The mismatch is probably why the contract feels wrong: SDK callbacks can yield a null view, and lifecycle paths can run without an activity.

I'll make the interface nullable instead of adding non-null assertions, because `!!` would just crash at the ad SDK boundary. The signature change spreads to every implementer. AbstractNativeAdList and ScopeNativeAdList change their onAdLoadedListener and mAdLoadedCallback types to match. INativeAdListAdapter, the banner, splash and reward ad types, and IFindWorkNativeAdExternal get the same treatment. Any callback consumers that used the view directly will need null handling, which probably means a look at each call site. A compile check across all implementers is the main guard. A small test could check that a loaded callback still fires when it receives a null view and does not throw.